The feed-card font size setting ("card_font_scale") has no test coverage; only the post text setting in the thread screen is checked. I want the thread test to also confirm that the text on the feed card a thread was opened from grows or shrinks by its own offset, separately from the post text setting, so a regression in either is caught.

Right now the `open(String title)` helper finds the topic's feed card with `findViewByPosition`, clicks it and throws the view away. The font test commits `view_font_scale` = "1" and asserts that the first post piece measures 18 sp. Then it reopens the thread with "-1". Nothing looks at the card's text. To check the card I need the exact view that was tapped. So I'll keep it in a field that `open` sets before calling `performClick`. Looking the card up again after the thread starts is the other option, but it would mean repeating the position search and hoping the RecyclerView hasn't recycled the view. Holding the tapped view is simpler and points at what the user actually saw.

I'll fold the check into the existing font test rather than write a new one. It already sets up prefs and opens this thread. I'll commit `card_font_scale` = "-1" in the same edit as `view_font_scale` = "1", so the two offsets go in opposite directions. That proves each setting drives its own text and neither leaks into the other. The prefs are committed before `open` scrolls and binds the feed, so the card should already reflect the setting. The assertion reads `R.id.content` on the card and expects 12 sp within the same 0.5 tolerance as the post assertion, which probably means a 13 sp base. The later reopen with a changed `view_font_scale` leaves the card check alone. The rename reflects that the test now covers both settings.